AppConfig no longer lines up with the services it calls while loading configuration. The calls it makes on the coroutine service, to decide the default locale, apply the theme, set reader availability and read the environment flag, do not match what that service offers now. The time-zone lookup reads a name off a customization result it does not type. The WebView version gets the loader object, not the version it loads. I want AppConfig to build against the current APIs and store real values, so locale, theme, time zone and WebView logging stay correct.

AppConfig fills its fields through provider lookups. In the locale step it sets useDefaultLocale to the negation of isReaderAvailable(). The theme step calls runInSettings, then sets themeResId and sets readerAvailable from isThemeSupported(configProvider.get()). The final step sets environmentFlag from getEnvironmentFlag(). The coroutine service probably no longer exposes those names. What it seems to offer in their place is readConfigFlagB, applyTheme, isDarkModeActive and isDownloadBlocked. I will call those and keep every assignment and the negation exactly as they are, so only the source of each value changes. The other services are being adjusted as well, for example the startup code now reaches its managers through AppComponent, so I should confirm each new method's signature and return type before relying on it.

loadTimeZone reads .name straight off getCustomizationInfo2(). That result has to be treated as ProductKey for the name to resolve, so I add the import and an explicit cast. The cast throws if the runtime object is not a ProductKey, or is null, and the fallback to UTC for an empty name only runs after the cast succeeds. I still need to check what getCustomizationInfo2 can actually return.

In updateWebViewVersion, the withContext(Dispatchers.IO) block builds a WebViewVersionLoader and returns the loader itself, so webViewVersion never holds a version. Calling load() inside the same IO block fixes this and keeps the read off the main thread.

Tests should pin down four things. webViewVersion must equal the loaded value. useDefaultLocale must be the inverse of the flag. environmentFlag must mirror the service. The time zone must fall back to UTC when the name is null or empty.